The verification-code input view has inconsistent method names for clearing input. Some call sites use resetInput, others clearContent, and others reset. Callers in the bind-phone screen should use the single clearing method the view now exposes, so the screen keeps compiling and behaving the same.

In the bind-phone activity, the code-input view gets cleared in two places. One is inside the handler that reveals the fill-code layout after a code has been requested, where it calls viewCode.resetInput(). The other is the branch for result == 2 of the verification callback, where it calls viewCode.clearContent(). The input view's API is being consolidated. Other screens are moving to one clearInput method, and verification outcomes are moving to showResult(true/false). The two old names here therefore stop matching the view. I keep both call sites where they are and point them at clearInput, leaving the countdown shutdown and error-code parsing around them untouched.

It still needs a look whether clearContent did anything beyond wiping the digits, such as a failure indication. If it did, the failure path here may want showResult(false), as the unbind screen uses. Sibling activities need the same rename. A test should confirm the field is empty both after requesting a code and after a failed verification.